The test host's screen dump misleads the driver of the app in three ways. Clickable views without a resource id, such as buttons built in code, vanish from the "clickable" line, so nobody knows they can be tapped. The "activity" line names only the current activity and hides the back stack. Activities lower in the stack that have finished stay in the stack and are never destroyed. Also, an app-level started intent is treated like an activity result request with code -1. The dump should show every tappable element, the full activity chain, and only activities that are still alive.

In the settle loop, AppHost looks for a pending start on the top activity's shadow. When there is none, it falls back to the application shadow's nextStartedActivity and wraps that in an IntentForResult with request code -1. This treats a plain app-context start as if the top activity had asked for a result. It can also consume intents that other code probably expects to read from the application shadow. I'll drop that fallback, so the loop only handles starts that the top activity actually made. Whether any existing flow relies on app-context starts still needs a check.

Next, the loop only finishes and pops the top entry. If an activity under the top calls finish(), for example a trampoline that starts the next screen and then finishes, it stays in the stack forever with its controller never destroyed. Before checking the top, I'll take every entry below the top whose activity isFinishing, remove it and destroy its controller. I deliberately skip the top here so the existing pop path still delivers its result to the caller. Removal happens on a filtered copy, so changing the stack while iterating is not a problem.

In screen(), the activity line will join the simple class names of the whole stack with " > ". It falls back to the current activity only in the sense that the stack's last element is the current one. For clickables, idName returns null for views with NO_ID, so they are dropped. I'll add a firstText helper that walks the view and returns the first non-blank TextView text, in quotes so it can't be confused with an id. The id still wins when present. Tests should pin down three things: an id-less button shows up by its quoted label, a finished middle activity leaves the stack and the chain, and an app-context start no longer opens a screen.